The students list view model has fallen out of step with the types it depends on. The search text and the stored company name can now be null, and the link request object's fields need setting another way. The screen should build again, and a null value should act as an empty string.

Right now the users request takes searchText as is for query. The storedValue binding reads sharedPreferencesContainer.currentCompanyName as a property and hands it straight to a non-null String. The fetchLink request fills LinkDetails through Kotlin property syntax inside apply. The supporting classes have changed: searchText is probably nullable now, the company name getter probably returns a nullable value, and LinkDetails probably no longer exposes id and link in a form Kotlin treats as properties. So these sites either fail to compile or risk passing null where a String is expected. Elsewhere the empty-state row now reads the search text from listViewModel.modelState.searchText instead of model.getSearchText().

I could make query nullable too, but the page request should keep receiving a string. So I map null to "" with an elvis. That matches what an empty search box sends, and it keeps the count of 20 and the paging logic as they are. storedValue stays a non-null String by falling back to "" when nothing is stored. For LinkDetails I call setId and setLink explicitly instead of assigning properties. A test should check that a null search text sends an empty query and that a missing company name binds as an empty string.